The factory that builds a PasswordSettingStore from a dispatcher and a screen instance id extends a Kotlin compiler-internal class and is typed as returning Any?. Callers have to cast the result. It should stand on public API only and return PasswordSettingStore directly.

Right now ScreenInstanceFactoryRef extends kotlin.jvm.internal.FunctionReferenceImpl and also implements the function type (ScreenInstanceDispatcher, ScreenInstanceId) -> Any?. Leaning on an internal class of the Kotlin runtime ties us to details that can shift between compiler versions. The Any? return type also throws away the fact that the invoke body builds a PasswordSettingStore. I'll drop the superclass and its import. The class will implement only the function type, with its return type narrowed to PasswordSettingStore. I'm not writing a plain lambda or a real ::PasswordSettingStore reference here, because the class is probably built elsewhere with that five-argument constructor.

The constructor parameters (arity, owner, name, signature, flags) used to feed the superclass. Once it's gone, they serve no purpose unless something else reads them, and I still need to check for that. Call sites that cast the result to the store, or that expect a FunctionReference or KFunction, need a look too. A test should call invoke with a dispatcher and id and assert that it returns a PasswordSettingStore starting in PasswordSettingState.Initial.